The download worker's suspend-state classes, RetryWithDelayContinuation among them, extend an unclearly named base, F2.c_2, and override a method named p. Other continuation classes extend a differently named base. They should all use Kotlin's standard coroutine continuation base, so the code is readable and consistent.

RetryWithDelayContinuation keeps retryWithDelay's state across a suspension: the delay, the current worker, the saved item and a result. It extends F2.c_2. Its override p stores the incoming result, sets the sign bit of labelBits, and calls owner.retryWithDelay(0L, null, null, null, this) so the state machine resumes from its saved fields. The names F2.c_2 and p are unclear. Sibling classes such as PrepareFileContinuation, WithLockContinuation, LoadSettingsContinuation and AcquireLockContinuation use the same pattern. ContextContinuation and ItemsContinuation extend continuations.ContinuationImpl, a second name for the base.

I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is that base's resume hook. That only works if p really plays the invokeSuspend role in F2.c_2. The bodies all match that role, but I still need to confirm it. The doc comments still say "p", and those need a look too. The body of the override stays as it is. I also need to make sure nothing else still refers to F2.c_2, continuations.ContinuationImpl, or calls p directly, and fix any imports. A test should resume a suspended retryWithDelay and check that it picks up with its saved delay and item.